SettingsActivity still pulls AppState from the old data package. Other screens are moving to a single state package whose AppState is initialized from the Application. The settings screen should use that same shared state. The version-check helper should also be callable from classes in the same package, not only from inside the activity.

Right now SettingsActivity imports AppState from the data package. Elsewhere AppState is being consolidated into one class under the state package, and LHApplication now calls AppState.init with the application. If this screen keeps the old import, it either stops compiling once the old class goes away or reads a different copy of the state than everything else does. So I'm pointing the import at the state package. I still need to check that each AppState field this activity reads has the same name on the consolidated class. Some fields were renamed in other call sites, such as preferences becoming prefs and imageCacheDir becoming imageOptions, so a mismatch here is possible.

hasNewerVersion(int versionId) is private today. It compares the package's versionCode against the value it is given. I'm relaxing it to package-private instead of public. That way a listener or task class in the same package can call it, and also a test, without making it part of any wider API. The method body stays as it is. A test should pin down the comparison at its edges: a versionId equal to the installed versionCode, one greater, and one smaller. It should also cover the case where getPackageInfo throws, where the method falls back to the initial false.